The up-next lookup in the skip-marker flow still goes through the old app-level video repository and its homegrown chained-source helper. It should use the player's playback controller and standard RxJava 3, so each call still makes a fresh up-next request that is mapped through PlayerStateHandler.

Today NextVideoLookup's invoke wraps videoRepository.getNextVideo(videoId) in a ChainedSource together with PlayerStateHandler(viewModel, 5). Other parts of the player, such as SkipMarkerViewModel, are moving to the player repository types and plain RxJava 3. This lookup should match them: take the player's PlaybackController and call its getUpNextItem. I alias the import as VideoRepository, as the view model already does, so the constructor signature and call sites keep the same type name.

The new method seems to return something that converts to a Flowable. I build a Single from that publisher and map it through the same PlayerStateHandler with 5, which keeps the handler and its argument unchanged. I probably want a standard operator here instead of a new custom chaining helper.

Single.fromPublisher fails if the source emits nothing or more than one item. I need to check that getUpNextItem always produces exactly one value. Each invoke still builds a new request.

A test should check three things:
- every invoke makes a new getUpNextItem call for videoId;
- the emitted value is the PlayerStateHandler result;
- an empty source surfaces as an error.